The view-binding classes for our layouts, including the preview-work bottom holder, don't agree on what they implement or how they mark nullability. Some use the project-local `shared.binding.RootViewBinding` with `NonNull2`/`Nullable2`. Others use differently named local annotation and interface types. Code that wants to treat these bindings uniformly, or rely on standard nullness annotations for tooling, can't. The bindings should implement the standard `androidx.viewbinding.ViewBinding` interface and use the standard `android.support.annotation` `NonNull`/`Nullable` annotations, with no change to how they inflate or bind.

This binding class wraps a RelativeLayout root and twelve child views, and declares that it implements `RootViewBinding` from `shared.binding`. It marks every field, constructor parameter and return as `NonNull2`, and marks the optional parent of `inflate` as `Nullable2`, both from `shared.compat.annotation`. The class-level Javadoc links to `RootViewBinding`. `getRoot()` carries `@Override` and returns the RelativeLayout. There are two `inflate` overloads, and `bind(View)` walks the IDs in field order, stopping at the first missing one.

The problem is not in the logic but in the vocabulary. The binding classes in this module point at different private contracts. This one uses `shared.*`. `ActivityPreviewBinding` uses short names like `f0`, `g0` and `c_2`, whose meaning is unclear from the names alone. `HolderFusionEditTextBinding` uses `support.annotation.nullness` and `support.binding.ViewBinding`. Callers that want a single binding type to hold, or a lint pass that understands nullness, get nothing consistent. The sibling classes are all moving to `androidx.viewbinding.ViewBinding` plus `android.support.annotation.NonNull`/`Nullable`, and this file has to follow so the set is uniform.

I'll swap the three imports and replace every `NonNull2` with `NonNull` and the one `Nullable2` with `Nullable`. The `implements` clause changes to `ViewBinding`. I could instead keep `RootViewBinding` and have it extend the standard interface, or alias the annotations. That keeps an extra indirection for no benefit, though, and it would leave this file different from the siblings that are being switched directly. A straight replacement is mechanical and easy to review.

Compatibility is the main thing to check. `getRoot()` keeps `@Override`, so `ViewBinding` must declare a `getRoot()` that returns a View. Returning `RelativeLayout` is then a legal covariant override. I also need to confirm that `androidx.viewbinding` and `android.support.annotation` are both on this module's compile classpath. Mixing an androidx artifact with support-library annotations is unusual, and the build configuration still needs a look. The runtime paths are untouched. `inflate` still inflates without attaching and then adds to the parent only when asked. With `attachToParent` true and a null parent, it still throws, as its comment says. `bind` still reports the first missing ID.

The class Javadoc still says `{@link RootViewBinding}`. Once that import is gone the link will not resolve, so the comment needs a look. Beyond this file, anything that references these bindings through `RootViewBinding` or the `shared.compat` annotations probably has to be updated too. That includes adapters, base holders, and generic helpers typed on the old interface. Once every binding has moved, the `shared.binding` and `shared.compat.annotation` types may no longer be used at all, and I should search for remaining references before deciding what to do with them.

For tests, the first requirement is that the module compiles with `@Override` on `getRoot()` satisfied. A test should then inflate `x2_holder_preview_work_bottom` and assert that the result is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` returns the RelativeLayout and that each field, such as `tvPublish` and `ivCancelAnim`, is non-null with the expected widget type. That includes the oddly typed ones: `rlQuickEdit` is a TextView and `tvEdit` is a RelativeLayout. Binding a root that lacks one of the IDs should still throw and name the first missing ID.